The coins test in TextsTest reaches CoinsAPI through hand-written reflection. It looks methods up by exact parameter types (Player.class with Integer.class in one place, int.class in another) and takes the first online player as Steve. It also keeps a private helper to load the class through the plug-in's class loader. More tests are coming that need to call plug-in utility classes the same way. This reflection should live in one shared place so each test reads as plain calls on a named player. The test's behaviour must not change.

Right now coinsAreKeptInCoinsYmlAndShownByPlayerMoney loads me.Elrovia.le.API.CoinsAPI through a private coins(lobby) method. That method asks the "Lobby" plug-in's class loader, so the class is seen the way another plug-in would see it. The test then calls getMethod with exact signatures. addCoins and removeCoins take Player and Integer, while setCoins takes Player and the primitive int. That mix is fragile: a test breaks if the API switches between boxed and primitive parameters, and each new test would have to copy the helper. The test also gets Steve by casting the first online player from lobby.server, which only works because he is the one player online.

I want the shared Lobby fixture to carry this instead. The fixture gets pluginClass(name), which loads "me.Elrovia.le." plus the name through the same plug-in class loader. It gets a static call(target, method, args) that finds a public method by name and argument count. If the target is a Class it invokes statically, otherwise on the object. It also gets player(name), which looks a player up by name and throws an AssertionError if he is not online. Matching on count instead of exact types is what lets Integer and int calls look the same. Overloads with the same arity would be ambiguous, and call takes whichever getMethods returns first. That is acceptable for these plug-in classes but worth remembering. The new HelpersTest needs the same helpers for sColor, RandomColor, PlayerInvHandler and ParticleUtil.

In TextsTest the private helper and the Player import go away. CoinsAPI has to be loaded again after Lobby.again, because that reloads the plug-in. The test still pins down the same facts. The balance is 42 after adding 50 and removing 8, and it survives the reload. /gm 1 shows "42 coins" through {player_money}. setCoins to 7 writes "Coins: 7" to coins.yml.